In the advanced enchanter GUI, the mouse-click handling walks the chosen-enchantment slots using loop counters named `b` and `d`. These one-letter names say nothing about what they index, and `b` is easy to confuse with the `.b` level field read in the same statements. I want the slot loops to read clearly as slot indexing, with no change in behaviour, so the click logic is easier to follow and maintain.

There are two places in the click handler that iterate over `te.enchantLevels` and `te.enchantIds` up to `te.maxEnchants`. The first adds an entry from the list: it finds the first slot whose level is 0, copies in `te.enchantmentList.get(e).b` and `.a.w`, recalculates the cost, resets `scroll` and breaks. The second removes an entry: it walks the slots that are non-zero, works out each slot's screen position from `dispcounter`, and clears the clicked one to id -1 and level 0 before returning. The first loop counts with `b` and the second with `d`. Having `enchantLevels[b]` sit next to `get(e).b` is confusing, because the same letter is both a slot index and a field of the list entry.

I plan to rename both counters to `slot`. The two loops are in separate scopes, so reusing the name causes no clash. I am leaving the list-entry fields `.a`, `.b` and `.w` alone. Their names are unclear, but they belong to other types, and renaming them would reach beyond this file. The loop bounds, the `==0` and `!=0` conditions, the `dispcounter` arithmetic, and the `break` and `return` all stay exactly as they are.

Because this is only a rename, behaviour must not change. I should check that nothing else in these scopes already uses the name `slot`. A test, or a manual check, should confirm two things. Clicking a list entry should fill the first empty slot, or do nothing when every slot is full. Clicking a chosen slot should clear just that one slot.